The airtime picker never blocks any telco. When the server marks a telco's airtime as unavailable, a user who taps one of that telco's numbers still goes on to a purchase. The picker should show that telco's "unavailable" alert and open no purchase, so users don't try top-ups the server will refuse.

Right now `BuyAirtimeSelectFragment.unavailableTelcos` always returns an empty list. Its comment says the fragment selects no list of disabled telcos. The picker reads this property to decide which numbers to block, so nothing is ever blocked. The airtime bill type's `BillTypeFragment` probably does expose `disableDetails`, with an `AirtimeDisableDetails` variant that carries `disabledTelcos`, each having a name and a number regex. That is the data to use. I'll reach it through the existing `billType` accessor and avoid adding a separate query. I'll treat every nullable step along the way as no blocked telcos, and filter the elements down to the `DisabledTelco` adapter type before mapping each to an `UnavailableTelco` of name and pattern. The comment needs rewriting to match.

For the test, I'll factor the picker setup out of `pickFavourite` into an `openPicker` with a hook that runs before the home is loaded. The test disables Expresso with a pattern that matches the topped-up number, then taps that number. It should assert that the telco's unavailable title and message appear, that no activity starts, and that the picker stays open. It also has to clear the disabled telcos afterwards so other tests are unaffected.